Clean up small redundancies in the GDPR consent providers dialog. There are single-use temporary variables, and there are null or placeholder initial values that get overwritten before they are read. They make the code noisier and hide that every branch assigns the variable. The wanted result is tidier code with the same behaviour.

In GdprConsentIbaProvidersDialog, jsonArray.toString() goes into a local jsonString. That local is passed to O7SDK.setGdprConsentProviders and never used again, so I can pass the call result straight through. In addCheckboxToTable, tr starts as null and trToAddItemsTo starts as tr. Both are then assigned in if/else branches right away. The dummy initial values add nothing, and they stop the compiler's definite-assignment check from flagging a future path that forgets to assign. The upside of dropping them is that a missed branch becomes a compile error instead of a possible null. I'm only removing the initialisers, not rewriting the branching.

This is meant to change no behaviour. The same string reaches setGdprConsentProviders, and each branch still assigns the same rows. Similar inlining is happening in UserState and StartupActivity. There is no new logic to test, but a build needs to confirm that tr and trToAddItemsTo are definitely assigned on every path. The existing consent dialog flow should behave as it did before.